The matrix list adapters are cluttered with explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(ImageView) helper.getView(...)`. These casts are redundant because the lookup already returns the needed type. They add noise and lint warnings, and they differ from the uncast lookups elsewhere in the same code. The casts should be dropped everywhere with no change in behaviour.

In `MatrixAdapter.convert`, the `tv_focus` and `iv_icon` lookups are cast explicitly. The same code already calls `helper.getView(...)` without a cast where the result is assigned directly. That suggests `getView` is generic and infers its return type from the assignment target, which would make these casts redundant. The same pattern appears in `MyFocusedAdapter`, `MatrixInnerAdapter` and `RightAdapter`, and in `MatrixOuterAdapter` on `itemView.findViewById`. That last case relies on the generic `findViewById`, which is probably available with the SDK level in use, but it still needs a check.

I'll drop each cast and leave everything else as it is. That covers the focus-state logic, where only "1" counts as followed, the width set to a quarter of the screen, and the click listeners. The rows that get the cast removed keep their declared types, so the wrong-type failure moves from an explicit cast to an implicit one, and nothing changes at runtime. No new test is needed. A compile check across the touched adapters and a quick look that the rows still bind are enough.